In the balise swapping dialog, the two spinners that pick the codes to swap are named _spinner1 and _spinner2. These names say nothing about what the fields hold, which makes the validate handler and the layout code harder to read. The same vague naming shows up elsewhere in the editors, in numbered callbacks and in spinner builders whose names don't say they create anything. I want these fields to have descriptive names that say which code each spinner holds. Behaviour must not change, including the rule that picking the same code twice only closes the dialog.

Right now BaliseSwappingDialog keeps two JSpinner fields, _spinner1 and _spinner2. Both are created by _createSpinner in the content panel builder and read in the validate button's action listener. The listener casts each value to Integer, compares code1 with code2, and calls _updateCallback only when they differ. The numbered names don't tell a reader that these are the first and second balise codes. Other editors share the problem: BaliseEditor has _updateCallback1 and _updateCallback2, and spinner builders are named after the field they fill.

For this file I'm renaming the fields to _firstCodeSpinner and _secondCodeSpinner. That fits the existing code1 and code2 locals and the "first/second" wording in the layout. I considered putting the two spinners in an array, but with exactly two fixed slots that would hurt clarity. _createSpinner already follows the create-prefix convention the other editors are moving to, so it keeps its name. The BiConsumer callback and the code1 != code2 guard stay untouched, and so does the comment about swapping 7 with 7.

Both fields are private, so every reference is in the declaration, the two assignments and the listener, and the compiler will catch any I miss. Neighbouring files get matching renames: _createPenaltyIntervalSpinner, _createMispunchPointSpinner, and _baliseUpdateCallback / _balisesUpdateCallback, including the comment that names the callbacks. A test should confirm that validating with two different codes calls the callback with the values in order, and that equal codes skip the callback but still dispose the dialog.